Several small defects in the player view need fixing together. Pending progress updates keep firing after the player is torn down, and the hosting activity does not release the view when it is destroyed. The progress-setting routine always reports 0 instead of the real position. The volume control can appear when it should stay hidden. File copies leave their streams open. The goal is correct state and clean teardown.

The teardown code in PlayerView already unregisters mNetworkStateReceiver and resets mVideoView, but it leaves mHandler's queued messages in place. Progress refreshes can therefore run against a released player after the activity goes away. I'll clear all of the handler's callbacks and messages with removeCallbacksAndMessages(null), right after the receiver is dropped. I'll also make VideoPlayerActivity call mVideoPlayerView.end(0) from onDestroy before super.onDestroy(). I'm assuming end() is the path that runs this teardown, and that still needs checking. The progress method updates mViewCurrentTime with the position and then returns a hard-coded 0. Any caller that relies on the return value is wrong, so I'll return position instead.

The gesture logic for short streams has a flaw. When mDuration <= mVideoStreamVideoDuration, bShowVolumn is overwritten with !bMotionModeX, which discards the earlier checks for a null mVideoView and a visible mViewNetworkFail. ANDing with the existing bShowVolumn keeps those checks in force. In the copy routine, the output stream is flushed but neither stream is closed on the success path. I'll close both and null them, so any later cleanup that tests for null won't close them a second time. Tests should confirm that no progress message runs after end(), that the returned position matches the displayed time, and that volume stays hidden when the network-fail view is showing.